The job-status update screen crashes when it caches its state and no job-status parameters have been set. The code that builds the cached transactions dereferences the parameters unconditionally. Caching should skip that entry when it is absent and still save everything else.

In the method that builds listCacheData, the code calls paramUpdJobStatus.setReason with the text from edtContent. It then serialises paramUpdJobStatus through ParamUpdJobStatus.convItemToString into a transaction under BUNDLE_S_ParamUpdJobStatus. If paramUpdJobStatus is still null at that point, the setReason call throws a NullPointerException. That probably happens when the activity is backgrounded before the object is created. The later transactions, such as the one for nowItemListData, are never built.

I'll wrap the setReason call and that single transaction in a null check. The remaining cache entries are then still added. I'd rather do this than invent a default ParamUpdJobStatus, because an empty object would be restored later as if it were real data. Skipping the entry means the restore side will find no BUNDLE_S_ParamUpdJobStatus key, so I still need to check that the restore code tolerates a missing entry. nowItemListData is still serialised without a check, so whether it can be null also needs a look. A test should cache state with paramUpdJobStatus null and confirm there is no crash and no entry for that key. It should also confirm that the reason text is stored when the object exists.